In the order search screen, typing quickly or paging while a request is still in flight lets an older search's response overwrite the current results. A late error can also roll back the page counter for the wrong query. Separately, re-submitting the same non-empty keyword can leave the loading indicator spinning. Results should always match the latest keyword and page, and loading should end correctly.

Right now `requestOrders` fires the request and both `onSuccess` and `onError` act on whatever the fragment state is when they return. `onSuccess` clears loading and applies the results. `onError` clears loading and decrements `pageNo`. Nothing ties a callback to the keyword or page that issued it, so a slow response from an earlier keyword, or from an earlier page, gets applied as if it were current. I capture `pageNo` into a final local before the request. At the top of both callbacks I bail out unless that captured page still equals `pageNo` and the `keywords` argument still equals `lastKeyword`. I compare with `TextUtils.equals` so nulls are handled. I keep the `super` calls ahead of the check because they run unconditionally today, and what they do probably still needs a look.

In the keyword-change path, a new request is only issued when the keyword differs. The unchanged, non-empty case currently leaves loading on, so I clear it there. The empty keyword stays as it is. Tests should cover a stale success and a stale error after the keyword changes or the page advances. Both should be ignored and `pageNo` left alone. Loading should be cleared when the same keyword is resubmitted.